BookHourNightHotelsActivity shows its special-price fragment through calls whose names are unclear: `syncServerTime().a()` on the fragment class, and `a()` chains on the FragmentManager. These are hard to read and probably do not match the real builder and support-library APIs. The activity should create the fragment and add it the usual way, as the other activities do.

Right now showSpecialPriceFragment gets a SpecialPriceFragment from `SpecialPriceFragment_.syncServerTime().a()`. It then calls `fragmentManager.a().a(R.id.bookHotelFragmentLayout, specialPriceFragment, "specialPriceFragment").a()`. By position, those are the builder entry, build, beginTransaction, add and commit. The names hide that, and they probably no longer line up with what the generated fragment class and FragmentManager expose. The same pattern shows up in BookHotelsActivity, HotelListFragment2_ and others being fixed alongside.

I'll switch to `SpecialPriceFragment_.builder().build()` and `beginTransaction().add(...).commit()`. The container id and the "specialPriceFragment" tag stay the same. That keeps lookups by tag working. It also matches the builder-then-add form the sibling activities already use.

SpecialPriceFragment_ needs to offer `builder()`. If its static factory is still named syncServerTime, it has to be renamed, like in HotelListFragment2_. A test should launch the activity and check that a SpecialPriceFragment is found by that tag in bookHotelFragmentLayout.